The board-grouping and filter helpers in FilterUtils are hard to read and maintain. Rows are cast to a type whose name suggests a cache, not a database row. The old and new group values passed to applyFilterChange are typed as something unrelated to board groups, and its name clashes with a common dependency-injection class. Map lookup, map sizing, case-insensitive matching and ISO weekday numbering go through helpers with unclear names. I want these to read in domain and standard-library terms while the grouping output, the group order and the week bucketing stay exactly as they are now.

FilterUtils builds the board groups for a database view. Checkbox columns give one group per boolean value. Date columns drop undated rows, bucket the rest by date and add a trailing no-value group. Person columns take the name lookup from the first row, or fall back to mp3.s when the list is empty or the map is null, and add one group per distinct person id. Every other column type groups by string value, matching values case-insensitively. In every branch each element of the list is cast to Cache before it is read. Cache says nothing about what these elements are: they are note database rows, carrying personNamesById, getVisiblePersonNames and per-column values. The first step is to retype every one of those casts, and the date list items2, as NoteDatabaseRow.

The second problem is the type of the values a group carries. applyFilterChange takes oldValue and newValue as Scope, then casts oldValue to InputFilterOption for tags. DatabaseBoardGroup now holds its value as a BoardGroupValue, and the values built here (CheckedOption, DateKey, Person and InputFilterOption) are probably all meant to be of that kind. So applyFilterChange should take BoardGroupValue on both parameters. The name Scope is also confusing next to Koin's Scope, which another file imports. Callers of applyFilterChange need a look so that they pass BoardGroupValue. Every group value type must actually implement it, or the cast to InputFilterOption and the DatabaseBoardGroup constructor calls will no longer compile.

Third, several calls go through helpers whose names say nothing. p36.h0 reads a value from the grouped map and from the person lookup; p36.j0 computes a LinkedHashMap capacity. I would rather call kotlin.collections.MapsKt.getValue and MapsKt.mapCapacity directly than wrap these helpers under better names, because the standard library already defines them and other files are moving to the same calls. Likewise Numbers.matchesIgnoreCase becomes StringBytes.sameText with the same ignore-case flag. EmptyTypeSerializers.toIsoDayOfWeek becomes DayOfWeekKt.getIsoDayNumber from kotlinx.datetime.

I need to check that each new call behaves exactly like the helper it replaces. getValue throws when a key is missing. In the date branch every key comes from grouped itself, so that path is fine. In the person branch the ids come from getVisiblePersonNames, and lookups may be the mp3.s fallback, so I need to confirm that p36.h0 behaved the same on a missing id before treating the swap as neutral. mapCapacity feeds a map that is forced to a capacity of at least 16, so only performance could differ. For weeks, the comment needs Monday to map to 1 and Sunday to 7, so that offsets run from 0 to 6 before Clamp.shiftDays. getIsoDayNumber must follow that same numbering. sameText must stay case-insensitive when passed true: in the tag branch of applyFilterChange it decides which tags survive, and in the string branch it decides group membership.

None of the other logic moves. The no-value groups, the sorting with LockGuard, the early break once an item's value matches, and the rule that string values are taken from the items before selectOptions all stay as they are. Two imports come in for MapsKt and DayOfWeekKt.

Tests should pin the grouping output rather than the names. For checkbox, date, person and tag columns they should check the group keys, the group order, and which rows land in each group, including the trailing no-value group. For person columns they should check that a row with several people appears in each person's group. For values that differ only in case they should check that the row's spelling wins and that a row joins a group at most once. Week bucketing should move a Sunday and a Monday to the expected week start. applyFilterChange on tags should remove the old tag regardless of case.